On the user profile screen, the overflow popup shows a single item that reads hideContent or showContent depending on the user's ignore state. Tapping it only closes the popup. The user is never ignored and never let go, so the item looks usable but does nothing. Tapping item 0 should act on the ignore. If the ignore is mutual, the user should get a confirmation dialog to end it. Otherwise the regular ignore flow should open with the current status. The popup should close on any tap.

Today the itemClickListener in UserMenuClickListener calls popup.element.dismiss() and does nothing else. The body that should run is case 0 of SwitchLambdaPending, and it refers to names that do not fit this screen: UserFragment, ignore.mutual, ignore.userId, ignore.comment, BanCallback and UnbanCallback. The menu label checks ignore.isBlocked, so the label and the action would disagree about the state. The cause is that case 0 is parked in the pending class, and the header comment in SwitchLambda says it stays there until the classes it uses compile.

I'll move case 0 into SwitchLambda and point it at the names this code uses. Those are UserProfileFragment2, LibUserExtended.ignore with isIgnored and id, status for the prompt, UserActionRunnable(fragment, userId, 2) for the mutual-end confirmation and ModelStringAction(fragment, libUserExtended.id) for the plain flow. I'll keep the d_2.c0/f0 calls and their other arguments as they are. I'll drop case 0 from SwitchLambdaPending and change the else comment in SwitchLambda to cover only cases 1 and 3–28. The listener then calls SwitchLambda(user, fragment, popup, 0).invoke(position), and the label checks isIgnored, so the label and the action read the same flag. This is better than writing the action inline in the listener, because the other cases already dispatch through caseIndex.

Edge cases. Only position 0 acts, but the popup is dismissed for every position, and the dismiss is skipped if the ref is still null. A null ignore goes to the f0 path with a null status. A mutual ignore with a null id throws on the !!, and I'll note that in a comment. Tests should check that position 0 with isIgnored opens the confirmation, that position 0 without it opens f0, that other positions only dismiss, and that the label matches isIgnored.